The list adapters import RecyclerAdapter and ViewHolder from many different packages, such as baselib, app.base, app.adapter, common.ui and others. Every adapter should use one shared location for these classes, so the code stays consistent and easier to maintain. This file also uses AppUtils from the common.util package, which should come from the app's own util package instead.

This moment-images adapter currently takes RecyclerAdapter and ViewHolder from baselib.adapter.recycler and AppUtils from common.util. Other adapters take the same two classes from app.base.adapter, app.adapter.recycler, app.adapter.common, common.ui.adapter, app.base.core.adapter.recycler and more. They name different packages for what is meant to be the same base adapter, so the codebase has no single home for it. I am settling on app.list.adapter.RecyclerAdapter and app.list.holder.ViewHolder everywhere. Other files already import AppUtils from app.util, so I am using that location here too.

The fix is only the import lines. Class bodies stay as they are, so every subclass has to match the API of the shared classes. I still need to check that their constructors and the ViewHolder helpers behave the same as the old ones in each package. Any adapter I miss keeps pointing at an old package and will fail to compile once that package is gone, so a full build is the real test. After that, a quick check that this moments grid still binds its images and text confirms that behaviour has not changed.